When a user without all-organization permission opens the formula item tree and picks a business-unit value, the list is not limited to their organizations. If the permission lookup returns no organizations, the filter is skipped and every business unit appears. Such a user should see only units they are permitted for, which means an empty list when they have none. The scenario fixture also needs to support testing this.

In FormulaItemTreePlugin, a user who lacks all-org permission has an "id in orgIds" filter added only when getUserHasPermOrgs returns a non-empty list. An empty result falls through with no restriction. That inverts the intent: no permitted orgs ends up meaning every org. The fix is to always apply the in-filter when hasAllOrgPerm is false, even with an empty list, so the query returns nothing. Whether the query layer accepts an empty "in" list, and how it treats a null list, is something I still need to confirm. The hsas_orgnempgroup branch just after it probably has a similar shape, so I should look at it too.

To exercise this, the FormulaScenario fixture needs an item whose source entity is hbss_hrbuquery. I'm adding BC_HRBU to the EMP item define, backed by srcentity hbss_hrbuquery with srcfield name, plus one enabled hbss_hrbuquery row named 总部. The test should assert that the super user gets listItem=[总部] and that a plain user (id 1002) with no permitted orgs gets an empty listItem.